PendingRequest's fields go by different names in different callers (requestId/payload/timeoutKey/retryKey here, code/text/startCode/endCode and width/startX/startY elsewhere), so the code doesn't match the class. setRequestData should use the field names PendingRequest actually has, so this code compiles and reads the same everywhere.

setRequestData creates a new PendingRequest in EntryRegistry.currentSlot. It stores requestClientId * 633231345 as the request id and the data string as the payload. When WorldConfig.settings is not Base64Util.TYPE_0, it derives two more values from that id: -474995520 + id * 352169075 and id * -1752192175 - 834930864. Other callers fill the same four slots under other names. SpriteOps uses code, text, startCode and endCode. ObjectRegistry uses width, startX and startY. The class should have one set of names, and from the other callers that set is probably id, name, key and tag.

I only rename the fields. Every multiplier and offset stays as it is, and so does the TYPE_0 check. The other callers need the same renames. ClientOps, for example, has to read activeRequest.id and activeRequest.name when it calls this method. A test should check that, for a given requestClientId and a non-TYPE_0 setting, id, key and tag come out the same as the old values did, and that under TYPE_0 key and tag are never set.